The scene setup in the live wallpaper's Main class writes many sprite and text coordinates as arithmetic on zero, such as "0-256", "0-2", "0+480" and "0+0". They read as leftover offsets from some base value and make the layout harder to scan and compare with the comments beside it. Please write these positions as plain literals, for example -256 instead of 0-256 and 480 instead of 0+480. Every sprite, the background and the FPS text must end up exactly where they are now. This is a readability cleanup with no visible change on screen.

Right now the scene setup in Main builds a new Scene, attaches a background Sprite, and then makes a run of AnimatedSprite roles, each in its own try block so that one failing sprite does not stop the rest. Many of the constructor arguments are written as expressions on zero: the background uses 0-256, role3 uses 0-241, role7's y is 0-2, role17's y is 0+480, role19's y is 0+0, and the FPS ChangeableText sits at 0-230. Java folds these constants when it compiles, so at runtime they are the same as plain -256, -241, -2, 480, 0 and -230. The need here is only about reading the code, not about behaviour.

The "0-" form suggests someone once measured positions from a base that has since become zero, perhaps a camera origin. Keeping the form now misleads. A reader may go looking for a variable that is not there, or think the zero is meant to be changed. The comment above the background already says its left edge sits at −256 so it fills the left side when the camera centre is 0. The literal -256 matches that comment word for word, and the subtraction only gets in the way.

The code itself points to another way: bring in a named base, such as an origin offset, and write every position as base plus a delta. That would keep the "relative to something" idea. But nothing in these lines changes that base, and adding a name would suggest it can be tuned when the layout is really fixed pixel art. Plain literals are the smallest change and are honest about what the values are. I also leave alone positions that are already literals, such as 275 and 230 for x, and all the frame duration arrays.

The one thing to watch is sign and value. Each swap must keep the exact number. 0-2 becomes -2, not 2, and 0+0 becomes 0. role17 keeps x at 230 and y at 480, and role19 keeps x at 17 with y at 0. Because these are int literals with no casts or wider types in the expressions, there is no change of type or overflow to worry about. The float constructor parameters get the same widened value either way. I don't need to touch the FPS text's capacity of 10 or its comment.

Nothing outside this method should need changes, since no names, fields or signatures move. Still, I should grep the rest of the class for other "0-" or "0+" positions, maybe in the scroll or offset handling. The task only covers this block, so anything like that should stay as it is for now, or be done as a separate matching cleanup. It also needs a look whether any layout comments quote the old expression form. The background comment already uses the resolved value.

For testing, the check that matters is that nothing moves. A small unit test could build the scene and check each sprite's getX and getY against the expected literals, for example background at (-256, 0), role7 at (275, -2), role17 at (230, 480) and the FPS text at (-230, 60). Failing that, comparing screenshots of the wallpaper from before and after should show identical frames. Since the compiled constants are the same, comparing the bytecode of the method is also a cheap and exact check.